The order view interface's callback names differ from one implementing screen to the next: the same hook is `getWarningSubject` in one place and `getFragmentManagerSingle` in another. The implementations are hard to match up. Each hook needs one clear, shared name that says what it does.

In OrderChartFragment, the override returning a Single of childFragmentManager is called getWarningSubject, and it falls back to Single.never() if that access throws. The refresh hook is getOrderCommandsNotify. The two OrderUIM hooks are handleOrderUiModel, which returns false, and onOrderUiModel, which is empty. SimpleOrderFragment overrides the same interface under other names (getFragmentManagerSingle, getNewOrderSubExplanationUIM, isOrderSelected, onOrderSelected). So the names describe nothing and are hard to trace. I am renaming them in the interface to fragmentManager, finishOrder, hasOrderChance and resetOrderInput, and the command method to sendCommand.

Because these are overrides, every implementer has to be renamed together or it will not compile. That includes callers such as MakeAnOrderOrCancelAction, which used the property-style fragmentManagerSingle. The Kotlin property fragmentManager on Fragment is a separate, deprecated member, so I will check that callers of fragmentManager() resolve to the interface function. Behaviour stays as it is: the refresh, the false return and the never() fallback are kept. Any test only needs to confirm that the renamed hooks are still dispatched.